When the user is logged out on the user screen, only the name changes to "not logged in". The avatar, VIP badge, header background, and the follow, fans and coin labels keep showing the previous account's data. The whole header should fall back to a clean logged-out state.

Right now `refreshUserInfo` treats the user as logged out when there is no user, the id is empty, or no token is saved under `NAME_TOKEN`. In that case it only sets `tv_user_name` to `not_login` and returns. Every other header widget keeps whatever the last logged-in refresh put there. That is why the old avatar, VIP icon and counts stay visible after logout.

I'll reset each widget inside that early-return branch. The avatar `user_csiv_head` gets cleared. `ivVip` is hidden. `iv_user_bg` goes back to the default `v4_bg_user_head` image. `tvFollow`, `ll_i_fans` and `tv_i_integral` get their plain label strings (`follow`, `fans`, `vart_coin`). I'm keeping the reset in that branch rather than in a separate helper, because it is the only logged-out path and the logged-in path overwrites these views anyway. The stale comment also needs updating. A test should log in, then log out, call the refresh, and check that every one of these views shows its default.